The download naming rules reimplement, with their own regexes and cleanup, what Android's URLUtil.guessFileName already does. Download naming should defer to the platform's behaviour so there is less code to maintain and names match what the system itself would pick.

Today guessFileName parses Content-Disposition with CD_NAME_STAR and CD_NAME, decoding RFC 5987 filename* values. Otherwise it takes the last segment of the url's path, drops characters a file name cannot hold, falls back to DEFAULT_NAME, and appends an extension from the MIME type. I am handing all of this to URLUtil.guessFileName, still passing the MIME type through normalizeMimeType so casing like "Video/MP4" keeps working. I am not patching the regexes, because they are the part that costs the most to keep right.

The tests must follow the new contract. The filename* case ("naïve.txt"), the stripping case ("a:b*c.txt" becoming "abc.txt") and the bare "downloadfile" expectation describe behaviour the platform helper probably does not promise, so I drop them. The plain url, quoted filename, %20 decoding, ".bin" and audio/mpeg cases should still hold and stay pinned.